The status bar lyric view (StackLyricView) and the island's DualLyricView each carry their own copy of the same state: two text rows, raw and committed lines, the secondary-content settings, the fade between lines, and the row clocks. They drift apart, and LyricsRenderer has to know each one's field names. The style objects are also hard to read: Highlight's fadedColors and baseColors don't say which colour is drawn behind and which on top. The status bar view should share one definition with the island view, and the renderer should keep drawing both exactly as it does today.

LyricsRenderer handles two view types throughout. When the mode is neither 7 nor 8 it clears a StackLyricView with showLines of nulls. On the unchanged-signature path it reads the raw main and secondary lines back from the view. Before a change it cancels pending work. It picks getMain or getSecondary as the animation target, pushes the sync position into both text rows, and applies style or colours. The pattern is always the same: an instanceof check for the stack view, then another for DualLyricView, and the same method names on both sides.

That sameness is the problem. The two views have grown the same members by hand: primaryText, secondaryText, getRawLine, getRawSecondaryLine, cancelPending, the committed lines, and the flags such as translationShown, romaShown and secondaryOrder. I want one abstract base that owns all of this, with the status bar view as a thin subclass. The subclass sets a vertical orientation, builds its two rows and its row builder, and applies a VisualConfig in setStyle. I'm naming it LyricLineView for what it shows rather than how it stacks. The renderer then only needs to follow the new names.

I could go further and collapse the renderer's two branches into one check on the base type. I'm not doing that yet. The branches still differ: when content changes, the stack view gets setDisplayTranslation, setDisplayRoma, setDisplayBackgroundVocal, setSecondaryContentOrder and setStyle. The dual view instead gets word-reveal settings, a row layout update, alignment flags, and applyTextStyle per row using each committed line's metadata. Merging them would change behaviour, and this step should not. So the stackView boolean and the DualLyricView else-branches stay exactly where they are.

The secondary renames follow from the shared base. The layout helper becomes a row builder, so DualLyricView's layoutHelper.configure becomes rowLayout.updateSettings, called with the same seven arguments in the same order. The line and metadata types the committed getters return become LyricLine and LyricMetadata2. TextStyle becomes LyricTextStyle, built with the same six arguments for primary and secondary. Highlight's fields are renamed by role: the faded array becomes background and the base array becomes foreground. Each applyColors call must still pass the faded array second and the base array third. Swapping them would quietly invert the highlight, so I'll check every use of those fields.

Some things the renderer does stay exactly as they are. Clearing in modes other than 7 and 8 still returns false. The secondary-metadata fallback still uses the committed main line's metadata when the committed secondary line or its metadata is null, and isSpecialLine is still fed from that. The base class should give getMain and getSecondary the same meaning as before. Other callers of StackLyricView, the old type names or Highlight's old fields probably exist elsewhere, and each one still needs a look.

A test should render a line into the status bar view and into the dual view. It should show that in each of modes 7, 8 and any other value, the lines shown, the sync position pushed to both rows, and the colours are the same as before. It should also pin the applyColors order: the foreground array matches the base colour (white, -1, in the single-colour case) and the background array matches the faded colour. Finally, a re-render with an equal signature should read the same raw line pair back from the status bar view.